In Robolectric tests that run on the real app, the app's Koin context stays alive after each test ends. A later test that builds its own application then finds an existing Koin and cannot start its own. Each test's app should end cleanly, as a real process does.

BgReceiversTest reaches into GlobalContext to get UserSettingsRepository, which means the app's Application started Koin. Robolectric builds a fresh application for each test but keeps the JVM, so the GlobalContext from the previous test is still running. Test apps built by hand later on probably call startKoin and hit the context that is already there. HostApp already imports stopKoin and now resets WorkManagerImpl and AppInitializer statics on start. Koin, though, should end at the close of the test that owns it and not be cleared blindly at the next start.

I'm adding an @After method that calls stopKoin in this class. BgWorkersTest and BgNotificationsTest get the same method, with the same comment. Stopping at the end of each test matches how a process dies. The @Before setup still runs against the live Koin, so ordering is fine. What a test should check is that a hand-made app can start Koin after these suites run, in any order.